Our common confirm dialog (title, content, left cancel and right confirm buttons) quietly wires both buttons to close itself. This hidden default duplicates what callers already decide for themselves. Buttons should do only what the caller assigns, with the class doc matching.

Right now the CommonCustomDialog constructor finds tvTitle, tvContent, btnLeft and btnRight, then gives both buttons a shared listener that calls dismiss(). The class comment says so: a button without a listener closes the dialog. Any caller that attaches its own listener replaces that default, so it only matters for buttons nobody configures. It is an implicit rule that readers must know about. I want the dialog to be a plain view holder and leave button behaviour entirely to the caller, so I'm dropping the default listeners and the sentence in the doc that promises them.

The risk is a caller that relied on the default and never set a listener on one of the buttons. After this, that button would do nothing. So I need to go through every use of CommonCustomDialog and make sure each button it shows has an explicit listener that dismisses where needed. The View import may become unused here, which is also worth checking. A test should pin down that tapping a button with no listener leaves the dialog showing, and that caller-set listeners still fire.